The documents screen no longer builds now that the shared API-error helper is being unified. Call sites name the retry argument inconsistently. This screen should compile against the single helper, keep its retry-to-refresh behaviour, and get its dependencies injected by Hilt reliably.

MyDocumentsActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when Hilt's bytecode transform rewrites the superclass, and that transform is probably not in effect here. So I will extend the generated Hilt_MyDocumentsActivity explicitly, which makes injection independent of the plugin setting. The error observer calls showApiError with a named retryCallback. The shift-trade fragment uses onRetryCallback for the same thing. The error helpers are being consolidated, and the single helper takes the retry lambda as onRetry. The old names will stop resolving.

The rename is only the parameter name. The lambda still calls viewModel.refresh(), so the retry behaviour does not change. Other screens that pass retryCallback or onRetryCallback by name need the same update; I should search for them. A test should check that an error event shows the error with a retry action, and that triggering it refreshes the view model.